The splash screen decides what to open by fetching a configured address. A body that starts with "http" should open the web page screen with that link. Anything else, an error status, an empty body or no connection at all should open the card screen. Today the fetch code uses unclear single-letter names that do not match the public Retrofit and OkHttp APIs. It cannot be read or maintained, and it probably does not build against the published libraries. I want this behaviour written against the standard client API so the startup decision works and can be tested.

Right now `fetchUrl` builds an OkHttp client with a user-agent interceptor. It then builds a service through calls like `new s.a_2().a(...).a(...)` and enqueues a callback whose two methods are both called `a`. The response checks are `response.c()` and `response.d()`. From how they are used, these probably mean "is successful" and "body". `UrlService` is declared with `@f` and `@b.b.x`. The interceptor also calls `.a(name, value).a()` on the request builder. None of these names tell a reader what happens, and they do not match the published library APIs.

The fix is to write the same logic against the real names. That means `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. The service becomes `@GET` with `@Url` returning `Call<String>`, handled by `enqueue` with a `Callback` that has `onResponse` and `onFailure`. The method returns a plain `String`, so the converter has to be the scalars factory. For the header I use `header` rather than `addHeader`. That replaces any User-Agent OkHttp might set instead of sending two, which fits the interceptor's intent. `Response` is already imported from OkHttp for the interceptor, so the callback parameter has to be written as `retrofit2.Response` to avoid a clash. I keep the decision logic as it is rather than reshaping it.

Edge cases stay the same. A non-successful response, a null body, or a body that does not start with "http" all call `openTube`. A network failure goes through `onFailure` to `openTube` as well. The project's build dependencies need a look. The Retrofit artifact and the scalars converter must be declared, or the new imports will not resolve.

A Robolectric test should start the splash against a local backend and check three cases. When the backend returns a link, the web page screen opens with that link as the "url" extra and the link is stored in preferences. When the backend returns other text, the card screen opens and the stored url is cleared. When there is no backend at all, the card screen opens.